Remote stream quality from the play callback uses the engine's raw scale, while publish quality uses the CC scale, so the two cannot be compared. The remote rtt is also filled from the jitter buffer delay, which is not a round-trip time. Both should be reported correctly.

Today the remote branch of the quality handler passes txQuality and rxQuality straight into the CCStreamQuality for the uid. The publish path reports on the scale of AgoraLiveManager.convertQuality. The listener's doc even says remote quality is on the engine's scale. In onRemoteAudioStats, jitterBufferDelay is read into a local called lostRate and then stored with setRtt, so the rtt in play reports is really a buffer delay. I will run both remote values through liveManager.convertQuality. That is better than converting in each listener, because one scale for both callbacks is simpler for callers. I will take rtt from networkTransportDelay, and update the onPlayQuality doc to say it uses the same CC scale.

The handler test needs two updates. It should set networkTransportDelay to 80, so the rtt=80 in the play line is tied to the right field. It should also expect the converted tx and rx values, which become tx=2 rx=3 instead of the raw 3 and 4. The publish line's expectation does not change.